Several methods in the Retrofit API service interface have parameter names that don't match the form field they send. getDeathData takes "sarketab" but sends "death". getTeamData's "title" goes out as "code". nameMean and checkNeed both call their first argument "absent". insertCard calls its map "insertRequestCashOut", and so does the repository interface. checkUserLogin takes "readTicketCodeWealth", and getDepartmentTicket takes "readTicket". Comments exist only to warn about these mismatches. Anyone reading or calling these methods is misled about what the server receives. Each parameter's name should match the field it carries, and the warning comments should go.

Right now each of these endpoints posts to api-v2.php or ticket/ticket.php with keys fixed by the @Field or @FieldMap annotations. Only those annotation values reach the server. The Kotlin parameter names look like they were copied from neighbouring methods: sarketab, title, absent, insertRequestCashOut, readTicketCodeWealth, readTicket. Doc comments were added to explain that the name and the wire key differ. That is a workaround for a naming problem, not documentation of real behaviour.

The fix is to rename each parameter to match its annotation key: death, code, changename, need, insertCard, checkUserLogin and getDepartmentTicket. Then the comments that only described the mismatch can be deleted. On checkUserLogin I keep the note that the reply is parsed as ResponseSms, because that is still a real oddity. I considered the other direction, changing the annotation keys to fit the names, but that would change what the server receives and break the requests. Renaming is purely source-level. Retrofit ignores parameter names for @Field, so the encoded bodies stay exactly the same.

Other places need the same treatment. The repository interface declares insertCard with an insertRequestCashOut parameter and a comment about reusing that name, so both get updated. Its note that the map shape matches insertRequestCashOut is accurate and stays. ApiRepositoyImp.getNeed takes absent and forwards it to checkNeed, so I rename it to need and reword its comment. Any callers that use named arguments for these parameters would break, so a project-wide search for named-argument uses is still needed. Positional callers are unaffected.

A test should pin the wire format. The best approach is a MockWebServer-based check on a few of these methods, for example getDeathData, getTeamData and checkUserLogin. It would confirm that the form-encoded body still carries the same keys with the passed values, which proves the rename changed nothing over the network.